In the thumbnail adapter, the overridden methods use vague or mechanical parameter names such as viewgroup and datasetobserver. These should become the conventional Android names, parent and observer. Readers can then match the methods to the BaseAdapter documentation, and the naming matches the other adapters.

FrameThumbAdapter's getView and getDropDownView call their last parameter viewgroup, and registerDataSetObserver and unregisterDataSetObserver call theirs datasetobserver. None of these bodies reads the parameter. getView builds a fresh ImageView from context, the observer methods are empty, and getDropDownView returns null. So renaming them to parent and observer changes no behaviour and needs no edits inside the bodies. I am only renaming. I leave the existing comments alone, including the ones about never reusing the recycled view and never storing observers, and I do not change what these methods do.

The same cleanup is happening across the other adapters, such as DrawableGalleryAdapter and FontPreviewAdapter, and in TextDialog, so I use the same names there: position, view, parent, observer. Because the signatures and types stay the same, callers are unaffected. There is nothing new to test beyond checking that the project still compiles and the overrides still bind.